When the closet opens, the member's point and stone balance is empty. It only appears after an equip purchase. The balance should show as soon as the closet opens, for example "1,000" points and "300" stones, and it should stay correct afterwards. After buying a 300-point shirt it should read "700". A buy beyond the balance should show the warning and the charge dialog with the exact shortfall, and should send nothing to Unity or the server. The NFT stone buy flow needs the same shortfall check. Members currently cannot see what they can afford.

AvatarMyRoomViewModel holds two pairs of balance fields. The first pair is stnAmtText and pntAmtText, with stnAmt and pntAmt as numbers. The field comment says PurchaseEquipResponseHandler fills these after an equip purchase, and they are probably what the closet header displays. The second pair is nftMessage and nftCode. PointListSuccessHandler writes the point-list result into this second pair: the first entry from the list (topPnt, probably the stone entry) goes into nftMessage, and the "PNT" entry goes into nftCode. Nothing that draws the closet header reads those two. That explains the symptom: on first open the header has no value, and once a purchase lands it has one.

The simplest fix is to stop keeping two fields for one fact. PointListSuccessHandler should write the stone amount into stnAmtText and the point amount into pntAmtText, capped the same way through formatCappedDecimal(999999L). The comment on those fields then needs to name both writers. After that, nftCode and nftMessage have no purpose and can go. I could instead make the header observe nftMessage and nftCode as well. That keeps two sources of truth that can disagree after a purchase, and the names say nothing about what they hold.

Removing the fields means every reader has to move. CostumeFragment.itemClickOnClick, in the SIGNING branch, parses the stone amount out of nftMessage, so it now reads stnAmtText. The digit-stripping there is unchanged. The "null" text that appears when a type is missing still reaches the digit-stripping and leaves toLong an empty string, because the handler keeps the same toString behaviour. MotionFragment and BuyProcessOnSuccess both put STN_BALANCE and PNT_BALANCE into the COMPLETE_COSTUME_BUYPOPUP_BUY_TOTAL analytics event from these fields, so they must switch to the new names. Today STN_BALANCE reads nftCode, which holds the point amount. Which renamed field should feed each key needs a look of its own, not just a mechanical rename.

There are edge cases. If the point list repeats a type, the first entry wins. If a type is absent, the text becomes the string "null", and the header would show that. The cap at 999,999 applies to both sources. After a purchase, PurchaseEquipResponseHandler overwrites the same fields, so the header follows the latest balance from either path. Charge and shortfall logic probably reads stnAmt and pntAmt, so those numbers need to stay in step with the text.

The test needs to pin the whole flow down. Opening the closet should show "1,000" and "300" in retentionAmount and zemAmount. After the shirt purchase, the server list should report sumPnt 300, the header should read "700", and the toast should be buy_motion_success. Picking the 800-point jacket next should show the buy dialog's warningText. Pressing buy should open "ChargeAmountDialog" showing charging_point_title and "100". The Unity call count should not change, and the header should stay at "700".

For the NFT side, the detail screen's button should read "Buy for 200 stones". After one order takes 200 of the 300 stones, a second order should open the charge dialog under the "NftDetailViewModel" tag, showing charging_stone_title and "100". This makes sure the stone balance is really tracked across orders.